The track selector dialog in the video player calls several RecyclerView, adapter and TabLayout methods by single-letter names such as a, c and g. Their meaning is unclear, and they probably do not match the support library the module builds and tests against. As a result the dialog cannot be trusted to add item spacing, refresh the old and new selected rows, listen for tab changes, or pre-select the remembered tab. The dialog should work through the library's public API. It should list audio and subtitle tracks, report the track the user picks, and reopen on the last-used tab, with a test that covers this.

Right now the dialog sets up its track list with `tracksRecycler.a(new MarginItemDecoration(...))` and its tab list with `tabList.a(new SpacingItemDecoration(...))`. The mobile tab bar registers itself with `tabLayout.a(this)`. When a row is picked, the adapter calls `c(oldSelectedIndex)` and `c(this.selectedIndex)`. To restore the remembered tab it calls `tabList.c(position)`, and if no holder comes back it tries once more on a later frame. The error message for an unknown tab reads `tab.g()`. None of these short names say what they do, and I expect they don't resolve against the RecyclerView and TabLayout classes we compile against.

From context each call's intent is clear, so I'll switch to the named public methods. The two decoration calls become `addItemDecoration`. The tab bar listener becomes `addOnTabSelectedListener(this)`, which fits because the view already acts as the tab-selected listener. The two refresh calls in the adapter become `notifyItemChanged`, so only the old and new selected rows are rebound. The error text uses `tab.getPosition()`.

For the holder lookup I want `findViewHolderForAdapterPosition` and not `findViewHolderForLayoutPosition`. The position passed in is an adapter index of the tab to select, so the adapter-position variant is the right one. I'm not adding reflection or a wrapper layer. Plain API calls are simpler, and the compiler checks them.

The restore path keeps its behaviour. It looks the holder up, calls `callOnClick` and `requestFocus` on it, and otherwise posts one retry with `HandlerHelper.postAtFrameRate`. If the retry also finds nothing, no tab is selected, as the comment there already says. In the adapter, `notifyItemChanged(oldSelectedIndex)` runs before any check on that value. I need to check what `selectedIndex` holds when nothing has been selected yet, because refreshing an invalid position could cause trouble. The default tab branch still throws `IllegalArgumentException`, but now its message includes a real position.

A Robolectric test should open the dialog from a launched activity with one French audio track and one English subtitle track that starts selected. It should select tab 0 and wait for "Français", then select tab 1 and wait for both "None" and "English". Clicking "None" should produce exactly one callback with the text track type and a null track. The test should then close the dialog and open it again to check that the last tab is remembered. That pins down the tab listener and the list refresh together.